The space background detail screen merges its available and unavailable background lists through a helper that lives with the icon frame merge code. Space backgrounds should be merged by a helper meant for skin and background lists, so this screen no longer depends on icon-frame internals.

Right now MineSpaceDetialViewModel builds resultData by calling IconFrameMergeUtil.mergeToMap with bean.availableList and bean.unavailableList. The comment says the result is keyed by item id, and the loop over spaceBgItemList then matches each list entry against that map by id. So the view model depends on a merge utility from the icon frame helper package even though it handles SpaceBgBean. I'd rather call a dedicated merger in the usercenter utils package, SkinListMerger.mergeSpaceBgs, and drop the icon-frame import. Adding more generic overloads to IconFrameMergeUtil would only deepen that coupling.

The new function has to give the same map shape the loop expects: keys are item ids, and the values come from both lists. I still need to check how the old helper handled an id that shows up in both lists, or null lists, and keep that behaviour. A test should cover the map keys, which list wins on a duplicate id, and null or empty inputs.